Tapping a syllable in the syllabary list shows its hiragana or katakana stroke-order gif, but the activity method it calls, and the field behind it, are named as though they play sound. This misleads anyone reading the code. The names should say that a gif is being shown.

Today the adapter builds a path under the syllabary storage's "/gif/hiragana/" or "/gif/katakana/" folder from the romaji. If that file exists, it hands the path to activity.playSound. On the activity side, playSound only forwards to GifDialog.showGif through a field called soundPlayer. The audio is started elsewhere, as the adapter's own comment notes, so "playSound" describes something this call does not do. I am renaming the activity method to showGif with a gifPath parameter, and the field to gifDialog.

Both call sites in the adapter have to switch to the new name, and the hiragana and katakana branches need to stay consistent. I am leaving behaviour alone. The exists() check still quietly skips a missing gif, and the audio path is untouched. Other callers of playSound on this activity may exist and should be checked with a project-wide search. No test should see any change.